Several Robolectric tests each wait for the program's config to finish loading by repeating the same cast of AppComponent to AppComponentImpl and the same poll for ConfigResult.Success. The copies have drifted apart. We want one shared way to get a loaded config, so every test waits the same way.

In DeviceTimeTest, after startProgram, I take AppComponent.instance, cast it to AppComponentImpl, get the config, and await ConfigResult.Success before moving the clock. SessionGapTest, UidChainTest and CountryManagerTest repeat that wait almost verbatim. PromoNewsTest goes through AppComponent.component instead of instance, and RemoteConfigRepositoryTest has its own private loaded() helper. The copies differ in the await label ("config" against "the config") and in how they reach the component, which is how they drift. I'll put one function beside await and startProgram in the start helpers. It returns the config, because RemoteConfigRepositoryTest reads it.

DeviceTimeTest only needs the wait, so it calls start.loadedConfig() and drops the AppComponent, AppComponentImpl and ConfigResult imports. The other tests get the same treatment. I drop an import only where nothing else in that file still uses it: SessionGapTest keeps AppComponent and CountryManagerTest keeps both component imports. The test's behaviour should stay the same. The device-time event must still report res of -5_000 once the config has loaded.